In the add-hair touch mode, when placing a new hair fails on touch down, the next drag moves whichever hair was added before, which surprises users. A failed add should leave nothing to drag, and the failure should be logged so it can be diagnosed.

Right now the action-down branch calls scene.addCabeloToFront and assigns the result to this.addedHair inside a try. The catch block is empty, so when the add throws, the assignment never happens and addedHair keeps pointing at the previously added Cabelo. The move branch only checks that addedHair is not null, so it goes on to drag that old hair. The comment even documents this as the behaviour. The exception is also swallowed without a trace.

The smallest fix is to clear addedHair in the catch and log the exception with PopoFunLogger.d, using the same "popofun" tag the branch already uses. Clearing it before the call would also work, but doing it in the catch keeps the intent next to the failure. The move branch's existing null check then does nothing, as wanted. The comment needs rewording to match. A test should make the add throw on action down and then send a move, checking that no hair changes position.